In DriverTest, the comment above the Oracle collection-array test points to "S/wfs/WFSUtil.2.java:122". That file name looks wrong, and the line number will drift as the source changes. The reference should name the WFSUtil source plainly, so readers can find the call site it cites.

The comment above the createOracleArray calls in DriverTest lists the places whose usage the test mirrors. The first entry reads "S/wfs/WFSUtil.2.java:122". The ".2" in the name is unclear, and it probably does not match a real file. The pinned line number would also go stale whenever that file is edited. The other two references, TrafficDataValidator.java:893 and WFSAdmin.java:3549-3551, I leave as they are. This fix concerns only the WFSUtil entry, and I have not checked whether those line numbers are still accurate.

I will change the reference to "S/wfs/WFSUtil.java" with no line number. Trying to find the exact current line would just reintroduce the same fragility. This is a comment-only change. The test's behaviour is the same: it still builds a STRINGLIST with a CHAR and a null, and a nested STRINGLISTLIST. No assertions or other files need to change.